The street order dialog misbehaves when the driver is quick or leaves early. If the driver sends a street order and leaves the app before the server answers, the answer handler still reaches for the activity to close the dialog. That can fail, even though the order was made and the returned user should still be stored. A quick double tap on a stop's delete button should remove only that one stop, not two. A timed order should also be refused unless at least one date will actually be sent.

In the order dialog's success callback, the "Objednávka vytvorená" snackbar is already guarded by isAdded(). The next step is not: it calls getActivity().getSupportFragmentManager().popBackStack() unconditionally, and only then calls userViewModel.setItem with the returned data. When the answer arrives after the driver has left, the fragment is probably detached, getActivity() can be null, and the callback fails before the view model gets the new user. I'll put the same isAdded() guard around popBackStack. I won't cancel the call or drop the whole callback when detached, because the order exists on the server and the shared user must still be replaced. The TIME check has a related gap. It currently accepts a non-null dateTime even when dateTimes is empty, but dateTimes is what gets sent. The single pick puts itself into dateTimes, so checking only dateTimes.isEmpty() is the honest test.

In the StreetOrderTest, timedOrderNeedsAFutureTime already checks that nothing with the DRIVER_ANDROID source is sent. I'll extend it: dismiss the status dialog, switch to the street type, and inside StubServer.answersHeld click btnNewOrder and leave(main). Then waitForCalls and assert that an order with the DRIVER_ANDROID source now exists. That pins down both the missing failure and the order actually being created.

For the stops, the test will tap the first row's delete button twice on the same view and still expect exactly one stop left. The cause of a double removal probably lies in how the stop adapter resolves the row position at click time. That still needs a look in the adapter before I decide on the guard. The other tests getting similar "answered after leaving" cases, such as address change, taxi switch and vehicle loading, suggest the same isAdded pattern is needed in their callbacks as well.